Corner-cut shapes that carry exactly one adjustment value fail to render. Today the renderer assumes that whenever adjustments exist, there are at least two values. So a shape that supplies only the first value, which sizes the arc, hits an out-of-range error when the second is read. Such shapes should draw instead, with the arc sized from the given value and the straight cut treated as zero.

In CornerCutShape, both places that read adjustments check only `values.size() > 0`. Then they read `get(0)` into bevelWidth and `get(1)` into bevelHeight unconditionally. The existing comment in the first block even admits this: only the size is checked, so a list with exactly one value fails at `get(1)`. Value 0 sizes the arc and value 1 sizes the straight cut. Each value is scaled through `ShapeUtil.toScale` against the shorter side of the bounds and divided by 100000. Both locals start at 0, so leaving bevelHeight untouched when the second value is missing already gives a sensible default: no straight cut.

The narrowest fix is to guard the `get(1)` read with `size() > 1` in both blocks, the one near the top and the later one around line 292, since they duplicate the same logic. I could instead fall back to the shape's default adjustment when the value is missing. But the code gives no default here other than the else branch, which covers the case with no adjustments at all, and a zero cut is what the initialiser already implies. I'll also rewrite the comment so it describes the one-value behaviour rather than the failure. A test should render a shape with a single adjustment value and confirm it doesn't throw, that the arc is sized from that value, and that the cut is zero. It should also confirm that two-value and empty-list inputs behave as before.